Our composable replay lambdas, such as BindAction, adjust their changed-flag ints through a project-local helper in app.coroutine2. Across files that helper is reached under several names: changedFlags, adjustFlags and H. These classes should use the Compose runtime's own changed-flag update routine directly. Then the flags handed back to ZenreVelSection and the other composables follow the runtime's rules, and the indirection stops mattering.

Right now BindAction.invoke reads and discards the incoming int. It then builds three changed values: one from the constant 1, and one each from flagsA and flagsB, each passed through ComposeUpdater.changedFlags. It hands all three to SpeechSectionKt.ZenreVelSection after the composer. The helper adds nothing of its own and goes by different names in different classes. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in its place. I'll drop the ComposeUpdater import. I keep the inputs exactly as they are: 1 stays the literal 1, and flagsA and flagsB get no extra bit. The order of changed, changedA, changedB also stays. The argument list to ZenreVelSection must stay in parameter order, because many neighbours share a type and a swap would still compile.

The same swap has to happen in the sibling classes: ConfigAction, ApplyAction, RefreshAction, DispatchAction, the ContentLambda classes, ContentInvoker and DispatchLambda. Where those classes OR in 1 today, they keep doing it. I'll still search the rest of the project for any remaining ComposeUpdater users. A test should invoke BindAction with a recording composer and check two things: that ZenreVelSection receives updateChangedFlags(1), updateChangedFlags(flagsA) and updateChangedFlags(flagsB) in that order, and that all twenty-two captured fields arrive in their proper positions.